The feed ad rendering code in FeedAdRenderer is hard to follow because its local variables have meaningless names. The two image views are called iv1 and iv2, the container that receives the template layout is called layout1, and the result of waiting for both image downloads is named awaitAll, which is the same name as the function that produces it. Please rename these locals so each name says what the value holds. This is a readability cleanup only, and the ad's behavior must not change.

In the render path, the code inflates R.layout.f and then looks up two ImageViews, R.id.w and R.id.x, plus a FrameLayout, R.id.C. R.id.w receives the image at index 0 of the awaited results, which comes from topImageDeferred and is checked against bean.topUrl for GIF. R.id.x receives index 1, which comes from imageDeferred and is checked against bean.url. The FrameLayout is where the view inflated by FeedLayoutBinder from bean.layoutRes gets added. Because the locals are called iv1, iv2 and layout1, a reader has to trace all of this by hand. The list result is also named awaitAll, the same name as the function awaitAll that is called to produce it. That is confusing even though it compiles.

I will give each local a name based on what it holds. The first image view becomes topImageView and the second becomes imageView, matching topUrl and url on the bean. The FrameLayout becomes templateContainer, since it hosts the binder's template view. The awaited list becomes images. I am leaving the resource IDs alone. Their names are unclear, and other files may depend on them, so changing them is out of scope here. I will also leave the current GIF check and the failure behavior of awaitAll as they are.

This only renames locals, so no other call sites or signatures are affected. The risk is accidentally swapping index 0 and index 1, or swapping the two image views. I will keep the top image paired with topUrl and the main image paired with url. There is no behavior to test beyond the existing coverage. A render test, if one exists, should confirm that the top image still lands in R.id.w and the main image in R.id.x.